The shop and recipe screens name their parameters inconsistently. The RenderHelper passed into create() and update() is called app, although it is the render target that sprites, buttons and message packets attach to, not the application. The touch state passed to update() and chkTap() is called flag or touchFlag from one class to the next. This hides what the values are and makes the per-frame touch code hard to follow across ShopDialog, ShopBackground, ShopShozai and RecipiBackground. I want one clear name for each value across these classes, with behaviour left exactly as it is.

In ShopDialog, create(RenderHelper app) passes app straight into HeroImg.create, the E2dCharcter frame, the close E2dButton and the five MessagePackets. Nothing treats it as an application object. It only serves as the surface these elements are created on. update(long, int touchFlag, float, float) hands touchFlag unchanged to _close.update. The sibling classes pass the same two values with different names: ShopBackground and RecipiBackground call the touch value flag, and ShopShozai.chkTap tests 1==flag. A reader following one touch through ShopBackground.update into the dialog and the item slots meets two names for one thing.

The fix is a pure parameter rename. RenderHelper becomes screen everywhere it is a parameter, and the touch state becomes touch. Parameters are local, so callers are not affected and no signatures change type or arity. I considered adding named constants for the touch values. That would mean assuming what each value stands for, and the only value the code compares against is 1 in chkTap. So I limit it to names, and I rewrite the chkTap comment to say that 1 means the first frame of a touch, the meaning the code relies on there.

The only risk is a missed reference. Any leftover use of app or flag inside a renamed method stops compiling, because no field or outer variable with that name resolves. RecipiBackground's inner Entry constructor and its part(...) calls need the same treatment so the file stays consistent. Other screens that take a RenderHelper probably use app too. They still need a look, but I keep this change to the shop and recipe classes so it stays reviewable.

Since behaviour must not change, I'd test by building and confirming the same calls happen. ShopDialog.update should still return -1 unless the close button is tapped. ShopShozai.chkTap should still accept only touch value 1 on a visible, owned slot. Paging in both backgrounds should still respond to the left and right buttons. A quick manual pass over the shop and recipe screens should show identical layout and touch handling.